The onboarding screen's activity and its page fragments are littered with redundant casts. Every touch of the view binding is written as a cast of mBinding to the concrete binding class, sometimes through a temporary typed as the generic ViewDataBinding. BaseActivity and BaseFragment are already parameterised by the binding type, so these casts add nothing, make one-line methods like nextPage hard to read, and hide the real logic around page index 3 and the swipe timers. The binding should be used directly through its declared type, with onboarding behaviour left exactly as it is.

The activity extends BaseActivity parameterised with ActivityOnBoarding2Binding, yet initData, nextPage, onNext and the two CountDownTimer callbacks all cast mBinding to ActivityOnBoarding2Binding before reaching vpgIntro. In a few places the code first copies mBinding into a local typed as ViewDataBinding and then casts that local twice in the same expression. nextPage is a single crowded line that does this. The logic underneath is simple: advance vpgIntro by one unless the current item is 3. In onNext, hitting index 3 calls onNextActivity instead.

I believe the casts come from the field being treated as the erased ViewDataBinding type. Since the base class is generic over the binding, mBinding should already be typed as ActivityOnBoarding2Binding inside this subclass, and the cast is a no-op. I still need to confirm in BaseActivity and BaseFragment that mBinding is declared with the type parameter and not as plain ViewDataBinding. If it is plain, dropping the casts will not compile, and the right fix is in the base class rather than here. The sibling fragments, OnboardingFragmentItem and OnboardingFragmentAdPage, follow the same pattern with FragmentOnBoardingNewBinding and FragmentOnboardingAdBinding, so I am cleaning them up at the same time.

Other options exist. I could give each class a typed getter, or cache vpgIntro in a field. A getter adds surface for no gain when the field is already correctly typed. A cached ViewPager2 reference creates a second source of truth that could go stale if the binding is recreated. Plain this.mBinding.vpgIntro is the smallest change and reads the same as the rest of the code. Inside the anonymous CountDownTimer subclasses I keep the qualified OnboardingActivityFirstOpen.this.mBinding so it is obvious which object is meant, even though an unqualified name would probably resolve the same way.

Behaviour must stay identical. The comparisons against 3 stay the same: != in nextPage and == in onNext. The 6000 ms auto-advance timer still moves one page forward without checking the index. The 2000 ms swipe timer still re-enables user input after setUserInputEnabled(false). Removing the ViewDataBinding temporaries changes nothing at runtime, because they only aliased the same object. With those temporaries gone, the androidx.databinding.ViewDataBinding import is unused in the activity and in OnboardingFragmentItem, so I drop it there. I should check whether anything else in those files still refers to ViewDataBinding before removing the import.

I also need to check the rest of each file for casts I might miss, such as the PageSelectedCallback body or onBackPressed. Any leftover cast is harmless but inconsistent, so I should sweep them all. The ad-page fragment still casts mActivity to OnboardingActivityFirstOpen in order to call onNext. That cast is real, because mActivity is probably a general activity type, so I leave it alone.

Since this is a pure refactor, a test only needs to pin down navigation. From pages 0 through 2, onNext and nextPage each advance by one. On page 3, onNext launches the next activity while nextPage does nothing. The first onFinish timer advances a page, and the second timer restores swipe. In each fragment, the indicator dots and title bind to the correct views. A clean compile is most of the proof, and an instrumented swipe-through of the four pages confirms the rest.